LowDiskSpaceDialog.showDialog casts whatever fragment sits under its tag to LowDiskSpaceDialog before checking whether it exists. That cast is never used and could fail if another fragment holds the tag. Make it a plain existence check, in line with the other dialogs' show helpers.

Right now showDialog looks up the fragment tagged "LowDiskSpaceDialog" and casts the result to LowDiskSpaceDialog, but the only use of it is the null check that decides whether to show a new instance. The cast does nothing there. If some other fragment type ever ended up under that tag, it would throw a ClassCastException instead of simply skipping the show. A null result casts fine, so the normal first-show path is not affected. I'll hold the lookup in a plain Fragment variable and import androidx.fragment.app.Fragment, which keeps the existing-dialog check the same with no cast involved.

EncryptionUnavailableDialog is being reshaped to this same form in the same change: a Fragment lookup, then constructing and showing inline. The witch-to-which parameter renames in the other dialogs are cosmetic and unrelated. A test should check two things. A first call to showDialog adds exactly one fragment under the tag. A second call while that fragment exists adds nothing more.